RoundProgressBar, like several other custom views, reads its XML attributes from the TypedArray by hard-coded positions (0 through 7). Those positions silently depend on the order of entries in the styleable declaration. Reordering or adding an attribute would make the view pick up the wrong value, such as a width read as a color, with no compile error. Attribute lookups should keep working whatever order the styleable declares them in.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and then reads the values by raw index. Index 0 is the ring color, 1 the progress color, 2 the ring width, 3 the text color, 4 the text size, 5 max, 6 text visibility and 7 the style. A comment spells out this mapping because nothing else enforces it. If the styleable's order differs from that comment, or drifts later, values get read from the wrong slot. I want to replace each literal with the generated R.styleable.RoundProgressBar_* index constant (rpbCircleColor, rpbCircleProgressColor, rpbRoundWidth, rpbTextColor, rpbTextSize, rpbMax, rpbTextIsDisplayable, rpbStyle). The build tool derives those from the declare-styleable, so they always match it. I could instead keep the numbers and just check the order, but that leaves the same trap for the next edit. I'll trim the comment to the one part that still matters, that the defaults mirror the no-attrs branch.

The defaults stay exactly as they are: WHITE for the colors, 15 and 5 for the dimensions, 100 for max, false for visibility and 0 for style. The same pattern appears in TitleNotificationBar, KMediaController, RoundedCornersImage, ExpressionLayout, TagCloudAttributes and NormalPullView, so I'll convert them together. The attrs XML needs a look to confirm every referenced attribute name exists with the expected format. A useful test inflates the view from XML with distinct values for each attribute and checks that every field gets its own value.